Resetting the app's static database connections between tests is copied into several test bases. ReportTestBase and BoxTestBase each use reflection to null DBBaseHelper's mReadableDb and mWritableDb, and only BoxTestBase closes them first. Every test should start with no stale, leaked connection from an earlier test, with the reset done one way in a single place.

Today ReportTestBase has a @Before method, forgetDatabaseConnections, that does two unrelated jobs. It switches the default time zone to UTC, saving the old zone so it can be put back. It also uses reflection to set DBBaseHelper's mReadableDb and mWritableDb to null without closing them. BoxTestBase does the same reset in its own @Before and closes any open connection first. AppTestBase, which both extend, already loops over those two fields and nulls them. That makes the subclass copies redundant, and ReportTestBase's version can leave connections open.

I want AppTestBase to be the one owner of the reset, and its loop should close an open SQLiteDatabase before nulling the field. Then both subclasses can drop their copies. ReportTestBase keeps only the time-zone part, renamed showUtc, and no longer needs the DBBaseHelper import. I still need to check when AppTestBase's reset runs relative to the subclasses' setup, so the fields are cleared before any test touches the database. A test should show that a report test run after a box test opens a fresh database, and that dates are still shown in UTC.